When two players are chasing the integrity entity, the end-frame sequence restarts for a player who is already partway through it. The second player's loop starts the sequence again, so one player gets several frames showing at once. Each player should see only one frame at a time.

The end-overlay procedure loops by calling execute again while a player still has IntegrityChasing. That call walks every player in the world. The current guard skips a player only when EndFrame6 is raised. So while one player's loop is on frames one to five, another chasing player's loop starts the sequence for them again on top of the running one. I plan to widen the guard so that any raised EndFrame (1 through 6) counts as "already running". That is simpler than tracking sequence ownership per loop, and it keeps the existing shared-restart behaviour for players who are idle.

The test in ChaseTest should log in a second player and make both players chase. It should start the second player's sequence a few ticks before the first one's, so the two loops overlap. Over twelve ticks, endFramesShown should hold exactly one frame on every tick. Afterwards it should clear both chase flags and tick on, so later assertions start from a clean state.